The customer-service screen gets its QQ chat number through a callback named as if it sets a title, and the request is triggered by a generic-sounding method. This makes the flow misleading to read. The names should say that this is the service QQ number being fetched and stored.

Right now requestCustomerService calls serviceModel.onTrigger, and on a successful response the presenter passes bean.getData().getServerQQ() to mView.setTitle. The activity's setTitle does not show anything. It only stores the value in qqNumber, which the QQ button treats as "not loaded yet" while it is empty. So the TitleView contract and the VoidCallback method name both hide what actually happens. I want to rename them to setQqNumber and getCustomerServiceQq throughout. That means the TitleView interface and its doc, the VoidCallback interface, the model-side presenter that implements it, the activity, and this presenter's call sites and comment about failures.

I'm keeping the TitleView interface name itself. Renaming the type would touch more files, and the method rename already carries the meaning. Behaviour should not change. A null status still falls to the message branch through TextUtils.equals. Network errors still leave the number unchanged. A test should check that a success response stores the server QQ in the activity, and that a failure leaves it empty.